The map fragment listing points of sale carries leftover clutter. It builds a blue polyline that is never drawn, keeps the import that only that polyline needs, and its drawable-resizing helper copies its parameters into redundant locals and reassigns its input before returning. I want this removed so the code reads clearly and IDE warnings go away, with the map and the marker icons behaving exactly as they do today.

In PuntosVenta_MapaFragment, after the markers are added, a PolylineOptions named line is created and given the mataro_azul color. It is never passed to the map, so it only costs a resources lookup and leaves an unused-looking object behind. I'll delete it along with the PolylineOptions import. Deleting the variable outright is better than wiring it up, because nothing says a route should appear here. The camera move in setOnMapLoadedCallback does not depend on it, so that part stays as it is. The sibling ParadasCercanas_MapaFragment has the same orphaned polyline, so I'll clean that up in the same pass.

In resizeDrawable, sizeX and sizeY just mirror width and height, and image is overwritten only so it can be returned. I'll compute xScale and yScale from the parameters directly and return the new BitmapDrawable without the temporary. The scaling matrix, the createBitmap call and the BitmapDrawable cast are unchanged, so callers get the same result, including the same ClassCastException if a non-bitmap drawable is passed. Nothing here has a visible effect, so a check only needs to confirm that marker icons still come out at the requested width and height and that the map still fits its bounds once it loads.